PaymentFlowViewModel starts three background jobs in its constructor, but nothing ever stops them. After the screen that owns it goes away, those jobs keep running and keep publishing view states to the event sink. They hold the callbacks and state holders alive and waste work. The view model should follow the normal Android lifecycle. When the screen's view-model store is cleared, its background work should be cancelled and no further view states should be published. A test should confirm that publishing stops after clearing.

Today PaymentFlowViewModel is a plain final class. Its constructor builds a viewModelScope from coroutines.Async.scopeOf over the background dispatcher plus a new job, then launches three jobs on it, which probably include the one that publishes each new view state to the EventSink. Nothing holds a handle to that scope outside the constructor and there is no teardown hook, so the scope's job is never cancelled. The jobs outlive the screen.

The fix I want is to make the class extend androidx.lifecycle.ViewModel and register a closeable in the constructor that cancels viewModelScope via CoroutineScopeKt.cancel. The store calls closeables when it clears, so the scope gets cancelled exactly when the screen is gone. I prefer this to adding a separate public dispose method: callers would have to remember to call it. The local variable name suggests the scope was always meant to be tied to the view-model lifecycle. I register the closeable right after creating the scope and before the jobs launch, so clearing always reaches the scope. The class-level doc and the scope comment should say the scope is cancelled on clear.

The test then has to create the view model the way a screen does, through a ViewModelProvider backed by its own ViewModelStore, with a Factory that builds the instance. Constructing it directly would never let the store clear it. After the existing assertions, the test sets currentState's flow to "next" and waits until a published list has "next" at index 2, which proves the publishing job is live. It then calls viewModels.clear(), sets the value to "after", sleeps briefly, and asserts nothing published carries "after". That short sleep is a best-effort window rather than proof, but it catches a job that keeps running.